The XML-to-object utility casts a value to String right before assigning it to a String field or passing it to a setter, but neither call needs that cast. Drop these redundant casts so the code is cleaner and compiler warnings go away, with no change in behaviour.

In XML2ObjectUtil, one path assigns `value` to a field with `fs[i].set(o,(String)value)` once it has checked that the field's type name is "java.lang.String". Another path puts `(String)value` into `args[0]` before calling `m.invoke(o,args)` on the setter it found. Field.set takes an Object, and the args array is Object[], so the cast buys nothing in either place. It only makes readers and the compiler think a narrowing is happening. My guess is that `value` is already declared as a String here, which would make the cast purely redundant, but I'll check its declaration. If it turns out to be a wider type, removing the cast still drops a runtime check, and I need to be sure that is fine.

A null value, which the existing comment mentions comes from the literal "null", passes through the same way either way, since casting null cannot fail. I'm not touching the type-name check or the way the setter is looked up. A test should confirm that String fields and setters still receive the same values, including null.